On the main map screen, tapping the my-location button (or granting location permission) zooms the camera in but leaves it pointing wherever it already was. The map should centre on the user's reported location at the default zoom, flat and north-up, because the address lookup depends on where the camera points. The "choose a service" heading also renders empty when it should show its title. The screen has also fallen behind renamed parameters on the dialog, navigation drawer, location requester and address model, and needs to build and behave as before against them.

Right now, when dashboardViewModel.userLocationEvent emits, MainScreen builds a new CameraPosition from cameraPositionState.position.target and only resets zoom to DEFAULT_MAP_ZOOM, tilt and bearing to 0. The comment even says the target is kept on purpose. So the event carries a location that is never used, and the camera only zooms in place. That is the bug: the user asks for their location and sees a closer view of somewhere else. The fix is to build the target from the event itself, as a LatLng from its latitude and longitude, keeping the default zoom, zero tilt and zero bearing. I'll keep move rather than switching to an animated update, since animating is a separate behaviour choice, and rewrite the comment so it no longer describes keeping the target.

Once the camera really moves, the snapshotFlow over cameraPositionState.position emits the new position, and that is what feeds the address lookup. Today that collector calls dashboardViewModel.onCameraMoved with the whole CameraPosition inline. A CameraPositionCollector already exists that takes the target of each emitted position and reports it to the view model as coordinates. I'd rather pass an instance of it to collect than keep a second inline path that does the same conversion differently. It is private to its file, so it has to become internal. The comment on that effect should say the move reaches the view model, not onCameraMoved. I still need to check that the view model entry point the collector calls matches what MainViewModel now exposes, since it implements DashboardViewModel.

ServiceSelectionHeading passes an empty lambda as content, which is why the heading is blank. The title content is probably already defined as a shared composable value, chooseServiceTitle, in the same style as supportOptionsContent, so I'll pass that instead of writing text inline.

The rest is keeping this file in line with renamed APIs. EditAddressDialog now takes initialValue and onSubmit. The street is still seeded from address?.street.orEmpty(), and submitting still goes to onStreetChange on the view model. LocationDataRequester's first argument becomes eventBegin. NavigationMenu takes coroutineScope and on…Click callbacks plus onSaveUserDetails. The preview's Address uses city instead of locality. None of this should change behaviour. The permission flow still ignores a denial and leaves the map where it is. I should still look over other callers of these components so nothing else is left on the old names.

A test should pin down that a location event leaves the camera target at the event's latitude and longitude, with DEFAULT_MAP_ZOOM, tilt 0 and bearing 0. It should also check that the position emitted after that move reaches the view model as the coordinates of that target. An edge case worth covering is an event at the spot the camera already targets with the same zoom. snapshotFlow skips equal values, so nothing new should be reported. A UI check that the service heading shows its title text would guard the blank-heading fix.